The village landscape's action filter still types its season accessor as the standalone SeasonModel. The landscape context's model now exposes season data as part of the landscape model itself. The filter should follow that structure so it compiles and keeps filtering winter and summer actions by season.

In LandscapeActionFilter, the seasonModel getter returns landscape.context.model.season but declares its type as SeasonModel, imported from the season package. The season data now lives as a nested state inside LandscapeModel, so the declared type no longer matches what the context model returns. The fix is to retype the getter as LandscapeModel.SeasonState and swap the import for landscape.LandscapeModel. I'd rather not keep an adapter that wraps the new state back into a SeasonModel. That would preserve two sources of season truth. Following the model's own structure is simpler.

The winterActions and summerActions lists stay as they are. I still need to check that every member the filter reads on seasonModel also exists on SeasonState with the same meaning. Any other users of the old SeasonModel probably need the same retyping. A test should confirm that winter actions such as "sleigh" and summer actions such as "swim" are still allowed or hidden for the matching season.